The dispatcher that runs one of many small callbacks, chosen by a kind number, is hard to read and review. Many local names say the wrong thing: a SerialExecutor is called "loader", a Typeface "callback", a table-name array "permissions", a Handler "requiredApi", a ProgressDialog "positive". Raw numbers appear where platform constants exist, such as a log level, an API level and two intent flags. Several values are bound and never used. I want every branch to read plainly while keeping exactly its current runtime behaviour, so later changes to these branches are less error-prone.

Each branch of run() casts owner and payload to concrete types and then does one small job. The jobs are sound, but the names are not. They read like words picked at random: "dispatcher" names a transition object in one branch and a runnable queue in another, "operation" names a WorkToken, "source" names an Activity, "listener" names an AdManager. In kinds 1 and 9 the try/finally result goes into an unused "w". In kind 3 the return value of a() goes into an unused "callback". In the last branch, isShowing and isFinishing are read into booleans called "listener" and "source". All of this makes a reviewer stop to work out what a plain line does.

I am going to rename every local after what it holds. That gives executor, fontCallback and typeface, queue and runnable, handler, client and tableNames, observer and wrapper, runner and future, limiter and token, appOpenManager, activity and adManager. I will drop the dead bindings and keep the calls themselves. transitionInfo.a() still runs, and scheduleNext() still sits in the finally block, so the serial queue advances and a throwing task still throws.

The magic numbers get their platform names. The logging check becomes Log.VERBOSE, which is 2. The API checks become Build.VERSION_CODES.P, which is 28. The two intent flags, 1073741824 and 8388608, become Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and the comment that existed only to explain them goes away. These are the same values, so both the "not exactly API 28" guard in kind 26 and the "at least 28" branch in kind 7 keep their meaning.

I considered adding small helper methods per kind. I am choosing to inline only where a temporary adds nothing. In kind 13 I read task.future.value directly. In kind 14 I lock on worker.b directly; it is still evaluated once before entering the monitor. In kind 27 the category name is defaulted to an empty string in one step. The last branch gets one short-circuiting condition. That condition now stops reading isFinishing once the dialog is not showing. These are plain getters read after the toast either way, so I see no observable difference, but it is the one place where evaluation is not strictly identical.

Kind 27 needs care. I plan to replace the explicit cast of host.viewModel with a typed declaration, and to drop the cast of getBoolean's result to Boolean?. Both only compile if the declared types already fit: host.viewModel must be typed as CategoryViewModel, and getBoolean must return something nullable-Boolean. I still need to check those declarations. If they are wider, I will keep a cast rather than change the types elsewhere. Nothing outside this file should need to change.

Tests should lock down behaviour, not names. For kinds 1 and 9, scheduleNext must be called when the task throws, and the exception must still reach the caller. For kind 6, a refused offer must throw IllegalStateException with "cannot enqueue any more runnables", and a() must not run. Kind 26 must start no activity on API 28 and must set both flags elsewhere. Kind 27 must log an empty "params" value for a null category name and navigate or pop according to the flag. Kind 3 must log only when verbose logging is on. The last branch must dismiss only a showing dialog on a live activity.